The attachment helper's public methods declare their callbacks, requests and returned tasks with opaque type names such as `d.a.a.a.a.f.b_2` and `g_2`/`h_2`. From a signature alone, nobody can tell which object-storage request or result a method works with. Callers in the customer screens have to copy the same unreadable types to match.

The helper should speak in the storage SDK's own public request, result, callback and task types, so the signatures say what they do. The callers that implement these callbacks or hold the returned tasks need to line up with it. Behaviour must not change.

Today the helper exposes two families of methods. `uploadAttachment`, `uploadTape` and `enqueueFile` build a request from a bucket name and a key, then hand it to `OssManager.ossClient.a` with a callback typed on `b_2`/`c_2`. They return a `c_2` task. `downloadFile` and its wrappers `downloadAttachment`, `downloadAttachments`, `downloadPortrait` and `downloadTape` build a three-argument request from bucket, key and local path, then pass it to `ossClient.b` with a callback typed on `g_2`/`h_2`.

Those single-letter names carry no meaning. Reading how the requests are built and what callers do with the results tells me what they are. The two-argument request paired with `ossClient.a` is the SDK's `GetObjectRequest`, and its result is `GetObjectResult`. The three-argument one is `PutObjectRequest`/`PutObjectResult`. The returned task is `OSSAsyncTask`, and the callback interface is `OSSCompletedCallback`. I want every signature here to use those names. The put types are used often enough to import directly. I'll fully qualify the rest inline, the way the surrounding code already does.

While mapping them, I notice the method names and the SDK types cross over. The "upload" and `enqueueFile` methods build a get-object request, and the "download" methods build a put-object request. The callers agree with the types, not the names. The attachment viewer's `DownloadCallback` pairs with the get-object side, and the customer detail screen's `PortraitUploadCallback` pairs with the put-object side. Renaming the methods would ripple through every caller and is a separate decision, so I'm keeping this change to types only. But the naming mismatch still needs a look afterwards. I'm also leaving the calls to `ossClient.a` and `ossClient.b` as they are, because changing the client's method names is outside this change.

The callers have to move in step, or nothing compiles. `ActivityAttachmentDoload` holds the returned task in `downloadTask` and implements the get-object callback. `ActivityCustomerDetail` implements the put-object callback for the portrait. `ActivityCustomerNote` imports the put result type. Each of these needs the same types. Those files also still carry other opaque imports, such as the Rx `Observer`, the event bus, the RxBinding click throttling and the toast helpers. Switching them to their library names at the same time avoids leaving the screens half-readable. One odd thing: `DownloadCallback` still overrides `a` and `b`, while `PortraitUploadCallback` overrides `onFailure` and `onSuccess` on the same interface. Those can't both hold, so I need to check which method names `OSSCompletedCallback` really declares before this builds.

No behaviour changes, so the edge cases stay exactly as they are now. `downloadAttachments` returns early for a null or empty list and skips null entries. Every other entry starts its own download with the shared callback. `downloadAttachment`, `downloadPortrait` and `downloadTape` still build the remote key from only the file name of the URL, while the full path goes through as the request's third argument. I'll keep the comments that describe this intact.

The main check is that the project compiles, with every implementer and holder of these types agreeing. Beyond that, a test should pin down four things. `enqueueFile` builds a get-object request with the given bucket and key, and returns the client's task. `downloadFile` builds a put-object request carrying bucket, key and the untouched local path. `downloadAttachment` derives its key from the URL's file name only. `downloadAttachments` starts nothing for null or empty input, and exactly one request per non-null entry otherwise.